AoVivoActivity exposes the same view binding under two public names, `views` and `binding`, and the player poller under two names, `positionPoller` and `retryHandler`. A Kotlin loader also reaches the binding through a third accessor, `v`. Every caller uses whichever name it picked, which makes the screen harder to read and to refactor safely. The activity and everything that touches it should use one name per object, and the tests should keep passing with that single name.

Right now AoVivoActivity declares both `views` and `binding` as PlayerLayoutBinding fields, set together in onCreate. A comment says `binding` exists because the app.screens helpers read that name. `retryHandler` is just an alias assigned from `positionPoller` for AoVivoPlayerListener. The activity's own code, such as updateProgramInfo, reads `views`. LiveChannelsLoad reads `activity.v`, and the Robolectric tests (ImagensTest, AoVivoActivityTest) read `a.views`. The aliases only add surface area. I'm keeping `binding` because the helpers already depend on it, and `positionPoller` because it is the descriptive name. Then I delete `views` and `retryHandler`. Keeping `views` would mean editing the helpers as well, so it would touch more code.

What else has to change: every use of `views` inside the activity, the `v` accessor in LiveChannelsLoad, AoVivoPlayerListener's use of `retryHandler`, and the tests. The null checks still call throwUninitializedPropertyAccessException with the string "v". That label is unclear, and I'm leaving it alone for now. Other files probably use `v` or `views` too, so I'll search the project for any remaining references before building. No behaviour changes, so I won't add new tests. The existing ones, like job8LogosDosCanaisEOLogoQueFalha, should switch to `a.binding.*` and still pass. They cover progress visibility, the recycler view holder, and the logo image view's GONE/VISIBLE states on the error and success paths.